The home screen says nothing about app updates. When the server offers a newer version, the user never sees it and has no way to download or install it from the app. When no update is showing, there is also no way to ask again, and no sign that the app is current. The home screen, just under the JamWave title, should show an update card whenever an update is offered, downloading, ready to install or has failed, with buttons such as Update, Later, Retry and Dismiss. Otherwise it should show a "Check for updates" button, plus "JamWave is up to date" when that is known.

The home screen composable draws the "JamWave" title from the typography and then branches on whether a display name exists. Either the name card is shown (which also carries a pending invite) or the rest of the home content. The screen already receives the update state and a set of update callbacks from the app content, but nothing in this body reads them. The callbacks wired in the app content are placeholders. Several of them just reconnect with `RoomSyncManager.connect(ui.serverUrl, reset = true)`, and the link callback opens a URL in a browser. So update states that `RoomSyncManager` produces never reach the user, and nothing in the UI can act on them.

I'll add an update section right after the title and before the display-name branch, so it appears whether or not a name has been entered. Its input is the `SyncState`. For `IdleState` and `UpToDateState` it shows a "Check for updates" button, and for `UpToDateState` only it shows "JamWave is up to date" in the secondary text colour above that button. Every other state (available, downloading, ready, error) goes to the update card. The two branches get their own replaceable groups so that switching between them doesn't confuse the composer.

For the check, I considered adding a dedicated "check updates" entry point in `RoomSyncManager`. The existing server-URL callback, though, already reconnects to whatever URL is passed, and reconnecting is what asks the server for version info again. So the button calls `onServerUrlChange` with the current value of the URL field's state. Using the field's value rather than the saved server URL means a user who just typed a new server checks against that one. The lambda is remembered and keyed on both the callback and the field state, so a new callback or a new state object rebuilds it.

The card itself is a surface with a 22-unit rounded corner, the theme's surface colour and a one-unit border. Its content is the existing `UpdateStatusContent` column, which already lays out every state, the downloading progress bar among them. The button labels live as static content holders next to the section. `UpdateStatusContent` has two constructors: one for the column (dismiss, link, primary, secondary) and one for the restart lambda (link, dismiss, primary, secondary, changed). The restart form is kind 1. I need to pass arguments in each one's own order, or Later and Update silently swap after a recomposition restart. I'm calling the card with `changed` 0, so it never skips. That is fine for now, but it is worth a look later. While here, the progress bar in `UpdateStatusContent` needs a progress supplier that reads `DownloadingState.progress` directly, since `TaskRunner` isn't available.

Other parts have to move too. In the app content, dismiss goes to a new `RoomSyncManager.dismissUpdate`, which returns to `IdleState` and clears a downloaded APK. A primary action installs and, if the ready state still needs the install permission, opens the unknown-sources setting for this package. The link-style callback becomes `downloadUpdate(context, offer)`, which accepts either the offered `AvailableState` or, for Retry, the `AppVersionInfo`. Its `forced` flag comes from the offer or from the previous error state. A one-argument bound callback type carries those values into the buttons. Stale APKs are also cleaned up when preferences first load at startup.

Tests should pin down which branch each state renders: the idle state shows only the check button, the up-to-date state adds the message, and available, downloading, ready and error states render the card with their own buttons. Check for updates should call the URL callback with the field's current text, not the saved URL. Later and Dismiss should end in `IdleState`, and Retry on an error should keep the forced flag.